The principal's finance screen labels the school's numbers as monthly and yearly income, expense and balance. The server actually sends tuition totals: what is due, what is paid, what is discounted and what is still owed. So every figure on that screen has the wrong label. Each row in its list is a debtor, yet the row shows the payer instead of the student's class. The principal's dashboard also leaves out the top students and the tuition totals that it already loads. It should show both, and tapping the totals should open the finance screen when the user is allowed to see finance.

Today the finance branch of this content lambda takes the report's SchoolFinance summary and prints five labelled text lines. The values come from the summary getters: getMonthlyIncome, getMonthlyExpense, getMonthlyBalance, getAnnualIncome and getAnnualBalance. It then lists each FinanceRecord as a clickable row with title, payer and amount. The dashboard branch draws only the overview card and the action tiles, although the board it receives also carries topStudents and finance.

The root cause is in the wire model, not the screen. FinanceSummaryDto binds monthlyIncome to "price|total" and monthlyExpense to "paid". The report's records come from "debtors". So the fields hold tuition totals under misleading names. I will document that on FinanceSummaryDto rather than rename the fields, because ApiRepository reads them by those names. On the screen I will map the getters onto tuition meaning. Income is the total due, expense is the paid amount, balance is the discount, and the annual income slot holds what remains. Those four, plus the number of records as the debtor count, go into one totals value. I will render that value with the existing summary card and a section heading in place of the five loose lines. Each debtor row shows getDescription instead of getPayer, which probably carries the class. This needs checking against the record mapping.

The card needs a progress fraction. I compute it as (paid + discount) / total and clamp it to 1.0 with Math.min, because discounts plus payments can exceed the total. When total is not above zero I use 0 to avoid dividing by zero.

On the dashboard, after the action tiles, I add the top-students heading. Each top student becomes a line with a localized "rank. " prefix, the name and the class. After that comes the finance progress card, built from board.finance total, paid and discount. board.finance may be null, so I draw the card only when it is present. The tap handler opens the finance screen through the same callback the tiles use, passing Permission.FINANCE. It is null when the session lacks that permission, so users without finance access see the totals but cannot tap through. DashboardFinanceWire currently has no wire names. Its total, paid, discount and remaining fields need the fin_price, fin_pay, fin_discount and fin_mustpay bindings, or the card will probably read zeros.

One more problem shows up here. The view model store keeps the dashboard and finance view models alive after their pages close. When the user comes back, the screen shows stale numbers, for example the absence count before a teacher recorded attendance. I will add a launched effect keyed on the view model that calls refresh when each of these two screens is shown. This is cheaper than tying the view model's lifetime to the page.

The tests should pin down three things. The finance screen must show the still-owed tuition label and each debtor's class, which replaces the old check for the monthly-income label. A new scenario signs in as principal and sees an absence count of 0. A teacher then saves attendance. The principal signs back in and must now see 1 on the dashboard, which proves the refresh on return.